The toast calls in the reader UI handlers, including the Weibo share handler, pass a bare 0 as the duration argument to ToastUtil. A reader has to know the Android constants to see that 0 means a short toast. The same literal appears across many handlers. Each of these calls should name the duration it intends, so the code reads clearly and is consistent. What the user sees must not change.

In ShareWeiboHandler, four toast calls pass the literal 0 as the last argument to ToastUtil. One is the error toast shown before the activity finishes. Another is the success toast for state "0". A third is the 26926 resource toast. The last is the fallback toast that shows the server message when that message is non-empty and not "null". ToastUtil's duration parameter is probably handed straight to Toast, where 0 is the value of Toast.LENGTH_SHORT. I will confirm that in ToastUtil rather than assume it. If it holds, each 0 can become Toast.LENGTH_SHORT with no change in behaviour, and only an import of android.widget.Toast is needed. I am not adding a wrapper method such as showShortToast, because the same pattern runs through CommentResultHandler, ReaderMessageHandler, SendPresentClickListener and TimeoutHandler. Using the platform constant in every call site keeps the fix mechanical and consistent.

Branch logic, the finish() calls and the message checks all stay exactly as they are. The only edge case is SendPresentClickListener. Its import list still needs a look, because the file has to import Toast for the constant to resolve. After the edit I will search the remaining callers for any leftover literal 0 or 1 in the duration position. There is little to test, since behaviour is identical. A test could check that each handler path still shows its toast with the short duration and still finishes the activity where it did before.